On tablets, the "Apply Leave" popup header text comes out far too large, scaled well past its intended size. Separately, tapping the from-date or to-date picker when the leave type spinner has no selection at all is treated as if a real leave type were chosen. Both should be fixed: header text at its designed size, and date pickers acting only on a genuine leave-type choice.

In the tablet branch, the header TextView gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). That call returns pixels, but the single-argument setTextSize treats its value as scaled pixels, so the density is applied twice and the text becomes oversized on high-density screens. I could convert the pixel value back to sp, but passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is the direct fix: the resolved dimension is used as is. It needs the TypedValue import. The non-tablet branch isn't touched here.

For the seldatefrom and seldateto cases, the guard checks entitlementSpinner.getSelectedItemPosition() != 0. When nothing is selected, the spinner returns INVALID_POSITION, which is -1, so that check passes and the code goes on to call getSelectedItem().toString(). That is probably null, which would throw. Changing the condition to > 0 excludes both the placeholder at index 0 and the no-selection case. Tests should confirm the tablet header renders at the dimen's pixel value, and that tapping either date field with an empty or unselected spinner does not crash and does not take the Maternity Leave path.